Adding a trip by PNR goes through a chain whose steps are named `f` and `s`, with the passenger name stored through a direct `profile` assignment. This is hard to read and out of step with the preferences API. The flow should read plainly while keeping the same behaviour: add trip, save name, log success, log errors.

Right now `savePassengerName` assigns `authPreferences.profile` a `RecentPnrData` holding only the first and last name. The add-trip chain runs `flatMapCompletable(AddTripFunction(...))`, then calls `.f(savePassengerNameAction(...))`, then `.s { logSuccess() }`, then `.t(LogErrorConsumer)`. The names `f`, `s` and `t` are unclear. From how they are used, `f` seems to sequence the next Completable, `s` seems to run on completion, and `t` seems to handle errors. My plan is to write the stored profile through `setProfile(...)`, since other files probably move preferences to an explicit setter. I will also spell the chain with standard RxJava operators: `andThen` for the name save and `doOnComplete` for the success log.

I am leaving `.t(LogErrorConsumer)` as it is, because I am not sure what it does. The order still needs to hold. The name is saved only after the trip add completes, and success is logged only once both steps finish. A test should check three things: a failed trip add saves no profile and logs no success; a successful add stores only first and last name; and `logSuccess` runs once after the save.